The widget builds its launch intent with hardcoded extra-key strings, for the view and the action, that MainActivity is expected to read. If one side's spelling drifts, widget buttons silently open the wrong screen. The widget should share a single definition of these keys with the activity that consumes them.

Today the widget's PendingIntent builder attaches the view and action with the literal keys "com.dorvirix.app.EXTRA_VIEW" and "com.dorvirix.app.EXTRA_ACTION". The action string already carries the request code, so each button gets its own PendingIntent. Because the widget only puts the extras and never reads them, nothing here keeps its keys in line with MainActivity. A typo or rename on either side would compile fine and only show up as a button that lands on the default view. I'll reference MainActivity.EXTRA_VIEW and MainActivity.EXTRA_ACTION instead. The consumer owns the contract, so it should own the names, and that is better than a widget-local constant that could drift the same way.

The same literal pattern shows up in the notification opener and in the NFC-e handoff in both directions, so I'll move those to owner constants too. MainActivity needs to expose public EXTRA_VIEW, EXTRA_ACTION and EXTRA_NFCE_IMPORT_PAYLOAD, and NfceOfficialValidationActivity needs EXTRA_PAYLOAD, each with the exact current string values. Otherwise extras in intents that are already pending or pinned would stop being read. A test should check that a widget button's intent carries extras that MainActivity resolves to the expected view and action.